The generated navigation directions class for the successful stars purchase screen does not build against the navigation library version in use. Its action to the "my stars goods" screen needs to implement the NavDirections contract in the form that version expects, so the project compiles and navigation with the phone number argument still works.

ActionStarsSuccessfulBuyFragmentToMyStarsGoodsFragment currently implements NavDirections with Kotlin property overrides, `actionId` and `arguments`, each with a getter. That matches a NavDirections declared in Kotlin with properties. The version the project builds against probably declares `getActionId()` and `getArguments()` as methods, as a Java interface would, and then the property overrides fail to compile. The fix is to override those two methods directly while keeping the same bodies. The action id stays R.id.action_starsSuccessfulBuyFragment_to_myStarsGoodsFragment, and a fresh Bundle is still built on each call with "phoneNumber".

The opposite route would be to move the library to a version whose interface uses properties. That is a broader dependency change, so I keep to this file and adjust the form of the overrides only. Other directions classes probably need the same treatment, and I still need to check them. A simple test would build the directions with a phone number, then check the action id and that the "phoneNumber" value is in the bundle.